Paging in the international frequent-contacts list is unreliable. When the last page comes back with fewer rows than the page size, those rows never appear; the user only sees the "all loaded" toast. A failed page request is skipped for good, because the next scroll asks for the page after it. Scrolling to the bottom while a request is still running, or after everything has loaded, fires more requests. Reloading the first page with no results leaves the old contacts on screen. Every contact should load exactly once, in order, and the list should match what the server returns.

Today, when the list settles at its last row, the scroll handler increments the `pageIndex` field and then calls `GetCommonContactList(pageIndex, pageSize)`. The success callback works from the page number passed to it. For page 1 it replaces `commonContacts` with whatever came back, including null. The adapter is only rebuilt when that page has rows. For later pages it appends only when `newContacts.size()` is not below `size`. A shorter page falls through to the "常用联系人已全部加载完成" toast and its rows are discarded.

That one condition explains the missing contacts at the end of the list. Incrementing the page before the request explains the skipped pages: if the request fails, `pageIndex` has already moved on, and the next scroll asks for the page after the lost one. Nothing tracks whether a request is in flight or whether the last page has arrived. A second idle-at-bottom event during a slow request, or any scroll after the final page, sends another call. The stale display on an empty first page comes from skipping the adapter update when there are no rows.

I'll keep two flags. `loading` is set when a request starts and cleared at the top of both `onSuccess` and `onFailure`, so a parse failure can't leave it stuck. `allLoaded` is set on a successful response when `newContacts` is null or shorter than `size`. The scroll handler requests `pageIndex + 1` only when neither flag blocks it. The field itself is updated from the callback's page number once the page actually arrives. I could instead roll `pageIndex` back in `onFailure`. But advancing only on success keeps the field equal to the last page really shown, and it also holds when page 1 is requested again, since that resets the field to 1 and recomputes `allLoaded`. For later pages I'll append and call `adapter.upData` unconditionally, and keep the toast only for the short-page case.

The edge cases mostly involve null. On page 1, a null result becomes an empty `ArrayList`, so `commonContacts` is never null. If the adapter already exists, it gets that list, which clears stale rows on a reload. If the adapter was never built, it stays unbuilt. The later-page path uses `adapter` and `commonContacts.addAll`, and it can only run after a full page 1, which is the page that builds the adapter. A short or null page sets `allLoaded`, so no further scroll can reach that path with a missing adapter. The progress dialog is still shown on every request. Whatever starts the first load, probably a refresh elsewhere in the file, should be checked to confirm it still passes page 1 and interacts with the flags correctly.

Tests should cover several cases with a stubbed response. A final page shorter than `pageSize` must be appended and also trigger the toast. Two idle-at-bottom events during one pending request must produce a single call. After the short page, further scrolls must produce no calls. After a failed request, the next scroll must request the same page number again. A page-1 reload returning an empty or null list must leave the adapter showing nothing.